The profile detail header's binding no longer matches its layout. The view under the second layout slot's id is now a constraint Group, not a LinearLayout, so binding that header probably fails at the cast. That breaks the signed-in profile page. Code using the binding also needs two more things it cannot reach today: the bound root view and the row that holds the following count. I want binding to succeed against the current layout and to give callers typed access to both of those views. The existing fields should keep working as they do now.

Right now `bind()` finds id 2131296643 and casts the result to `LinearLayout`. It then passes it to the second constructor, whose `layout2` parameter is a `LinearLayout`, and stores it in a `LinearLayout` field. The layout now puts a `Group` at that id, so the cast no longer holds. I'll change the lookup cast and that constructor parameter to `Group`, because the doc comment says the constructor's parameter types match what `bind()` finds under each id. I'll widen the public field to `View` rather than `Group`. Callers probably only toggle its visibility, and `View` keeps them from depending on the helper type. Any caller that treats `layout2` as a `LinearLayout`, for example by adding children or reading its orientation, will stop compiling and still needs a look.

Callers also need the bound root as a `ConstraintLayout` and the following-count row as a `LinearLayout`. `bind()` probably already holds both as the locals `root` and `requiredRow`. I won't add them to the constructor. The comment there warns that neighbouring parameters share types and that a swap still compiles and silently misplaces views. Two more parameters of common types would make that worse. Instead I'll build the binding, assign `root` and `layout3` on it, and then return it. Both fields are left non-final and unannotated, since the constructor does not set them. A binding created directly through the constructor will have them null, and the doc comment should say that `bind()` is what fills them.

A test should inflate the real layout and call `bind()`. It should check that nothing throws, that `layout2` is a `Group`, that `root` is the very view passed in, and that `layout3` is the following-count row. The other fields should still come out as before.